The server login dialog is still built on the old input widgets, validation binder and key-store handle, while the rest of the credential prompting, such as the client-certificate prompt and the password store with its master-password unlock, now uses a newer set of field, validation and credential-scope types. The login dialog should match them. It should keep the same behaviour: prefill the saved user name, require a user name, and save the password only when "Store password" is ticked. It should also be treated as the same kind of prompt as the others, so stored passwords go through the shared store.

Today `LoginDialog` validates against `ValidationResult` and takes an optional `KeyStoreHandle` as its context. It builds its inputs from `TextInput`, `ComboInput` (used when a saved user name exists), `PasswordInput` and `CheckBoxInput`, and binds validation through a `ListenerBinder`. On OK it puts the user name on the `ServerCredentials` and clears the passphrase. It then sets the password on a `Secret`. If the box is ticked, it hands that secret to `submit` with a callback that finishes the dialog. The certificate prompt next to it already uses `TextField`, `PasswordField`, `CheckBoxField`, `InputEditor`, `CredentialScope` and `StoredSecret.store`, and implements `Prompt`. So the two dialogs speak different types, and the login path does not reach the password store the way the newer code does.

I change the dialog's types and leave its flow alone. The context field and constructor parameter become `@Nullable CredentialScope`, and the class also implements `Prompt`. The user-name, password and checkbox inputs become `TextField`, `PasswordField` and `CheckBoxField`. `validate` takes an `InputEditor`, and the secret becomes a `StoredSecret` saved with `store(context, callback)`. The combo has no direct counterpart, so when a saved name exists I create a `TextField` and call `setText(savedUserName)`. The name stays editable, but the dropdown is lost. That seems acceptable because only one saved value was ever passed in.

Some edge cases need care. `TextField.getValue` returns the trimmed text, or null when it is empty. So the existing null check in `validate` still rejects a blank or whitespace-only name. I need to confirm that `isRequired` exists on the new field. I type the binder from `getBinder()` as `DialogBase.Validator`. The certificate dialog uses `getValidation().register`, so I still need to check that `getBinder` and `bind` exist on the new base with the same meaning. Only `userNameField` is bound in the visible path, and how the prefilled field is validated needs a look. The context can be null. `PasswordStore.ensureUnlocked` takes a non-null scope and reads `scope.getContext()` to ask for the master password, so I have to check how `StoredSecret.store` handles a null scope. Callers that build `LoginDialog` with a `KeyStoreHandle` must be updated to pass a `CredentialScope`.

Tests should pin down four things. With a saved name, the field opens prefilled with it. A blank name fails validation. With the box unticked, OK closes the dialog without storing anything. With it ticked, the dialog closes only through the store callback. In both cases the credentials should end up with the entered user name and a null passphrase.